The intermediate and advance workout screens are almost line-for-line copies. Both show the same collapsing-toolbar layout with a header image, a title, a numbered list of exercises with a duration, and a Start button. They differ only in their exercise list, title, header image, duration text, the adapter that handles taps, and the workout that Start opens. Any fix to one screen has to be made again in the other, so the two can quietly drift apart. The advance screen should be defined by what is different about it, and it should look and behave exactly as it does today.

Today IntermediateWorkout builds its whole screen in onCreate. It hard-codes the title "Intermediate Exercises", the header drawable intermediatelevel, the "30 Seconds" label on every row, and IntermediateMain as the Start button's target, and it creates an intermediateAdapter inline. Its four row lists (names, time, workout, image) are private. AdvanceWorkout repeats all of this: the toolbar setup, FixAppBarLayoutBehavior, the up button and the loop that fills the lists. Only the literals, its own imageArray and exercises, Advancemain and AdvanceAdapter differ. The duplication exists only because nothing in the intermediate screen can be varied.

The smallest fix is to turn each of those differences into something a subclass can change, and then have AdvanceWorkout extend IntermediateWorkout. I plan to add instance fields for the title, the header drawable, the duration text and the target activity class, and have onCreate read them in place of the literals. I also plan to add an overridable adapter() method that returns the list's adapter. The four lists become package-private so that an override can hand them to AdvanceAdapter. I prefer this to a new abstract base class, because it leaves IntermediateWorkout's behaviour and name untouched and adds no new file. I prefer it to passing the level through Intent extras, because whatever opens these screens would then have to change as well.

There is one trap. Java fields are not polymorphic, so AdvanceWorkout must not redeclare imageArray, exercises, title and so on. If it did, the inherited onCreate would still read the intermediate values. The subclass has to assign the inherited fields instead, for example in an instance initializer. Those run after the superclass initializers and before onCreate, so the values are in place when the screen is built. The Start listener uses IntermediateWorkout.this as its context, and that is simply the running instance, so it works for the subclass too. The row count shown in each row comes from imageArray.length, so it follows the subclass's array. The manifest entry for AdvanceWorkout probably needs no change, but I will check it.

A test should launch AdvanceWorkout and check that the toolbar title is "Advance Exercises" and that the header shows the advance image. It should also check that every row carries the advance duration text and reads 1/12 through 12/12 in the advance exercise order, that tapping a row goes through AdvanceAdapter, and that Start opens Advancemain. A second test should confirm that IntermediateWorkout still shows its own title, image, "30 Seconds" rows and opens IntermediateMain.